The bulb colour test only checks the colour a palette touch sends. It does not check that the bulb's home screen or the colour screen are actually laid out. The white, colour and timer controls could render blank or with zero height, or the brightness bar could end up overlapping or missing under the palette, and the test would still pass. I want the test to fail when those controls have no visible words or no space, so layout regressions in the bulb screens get caught.

Right now the test builds a bulb whose shadow says it is on and in colour. It opens the bulb's home screen and taps the Color text. It then touches the left edge of the palette on the colour screen and checks the result. None of this looks at layout. The tap works by finding text, so it can succeed even when the controls that hold that text collapse to nothing. The other device tests are gaining the same kind of checks: the socket test asserts its power button has a size and that its timer and countdown show words. The bulb test should match that.

On the home screen, the controls only appear after the shadow has been read. So I first wait until color_control is shown and has a positive height; asserting straight away would probably be flaky. Then I pass the first child of white_control, color_control and timer to SignedInCloud.assertShowsWords. That mirrors how the socket test treats its timer and countdown, and it needs the ViewGroup import.

On the colour screen, I check that the brightness view has a positive height and that its top is at or below the palette's bottom. That pins down that the bar has its own space under the wheel and is not drawn over the palette. It needs assertTrue. The touch and colour assertions that follow stay as they are. The layout files may need adjusting if these checks fail under Robolectric; that still needs a look.